The vehicle scan screen's binding class resolves its child views through `R.id_2` constants and a `ViewBindings.y` helper. Those names are unclear and don't match the standard view-binding form that other binding classes are being moved to: `R.id` resource ids, looked up with `ViewBindings.findChildViewById`. The scan screen binding should follow that same form. It should still look up the arrow image, icon layout, spacer, scan button, completion icon, status layout and status text, and still report the first missing id. Once this and its sibling bindings agree, the set can be read, maintained and built consistently.

Today `FragmentVehicleScanBinding` binds seven children inside a labeled `missingId` block: `arrow_image`, `icon_layout`, `right_spacer`, `scan_button_view`, `scan_complete_icon`, `scan_status_layout` and `scan_status_text`. Before each lookup it sets `id`. It then calls `ViewBindings.y(rootView, id)`, casts the result to the expected type, and breaks out on null, so `id` names the view that failed. The ids come from `R.id_2`, which is an unclear container. The lookup name `y` tells the reader nothing. Sibling bindings such as `ViewOilStatusBinding`, `ItemWiperReplacementListBinding` and `ViewSettingsOptionBinding` share the same oddity, and they are being moved to `R.id` with `ViewBindings.findChildViewById`. `ViewIssueListBinding` already used `R.id` but called `findChildView`, and it is moving to `findChildViewById` as well.

I'll make a mechanical replacement: `R.id_2.x` becomes `R.id.x`, and `ViewBindings.y` becomes `ViewBindings.findChildViewById`. Every explicit cast stays, and so does the order of lookups, the null checks and the labeled break. The comments about ClassCastException also stay true: a view of the wrong class under an id still throws that rather than the missing-view exception. I'm not rewriting the binding in a different style or dropping the casts. The goal is that this file matches the standard form its siblings are taking, with no change in behaviour. `ActivityPostWinbackConfirmBinding` still uses `R$id`. That can be settled separately, but it needs a look, because a mixed state may not compile.

Every one of the seven id names must exist under `R.id`. `findChildViewById` must take the root view and an int id and return a view or null, just as `y` did. I still need to confirm both of these across the project. A test should inflate the layout and check that all seven fields bind. It should also remove each view in turn and check that the exception names exactly that first missing id. Because lookups stop at the first null, later ids are never reported.